The app's server endpoint paths are written out as string literals wherever they are called. Examples are "/endpoints/ui/cal/editor.php", "/endpoints/ui/lectormanage/index.php" and "/endpoints/ui/user/config.php". The same path turns up in the repository object, the main activity, the compose screen, several edit activities and private companion constants. This makes it easy for one copy to drift or get mistyped, and moving an endpoint means hunting down every copy. Each endpoint path should be defined once and shared by every caller. No request URL or query string the app sends should change.

Right now the repository object builds every URL from a hard-coded path followed by a query. `month` uses the calendar index path with `op=calendar&calmonth=…`. `day`, `positions`, `pickableLectors` and `colorChoices` all repeat the editor path. `lookups` uses the manager index path, `lectors` the lectormanage path, `options` the options path, and `loadCurrentUser` the user config path. The same strings appear again elsewhere. `MainActivity.followSiteLanguage` reads the user config. `ComposeFragment` uses the manager path for the address book and has the email upload and send paths. `LectorEditActivity` repeats the lectormanage path about half a dozen times, and `AutofillActivity` and `OptionEditActivity` have their own copies. `ProfileActivity` and `DayNoteEditActivity` each keep a private `PATH` constant that copies one of these.

I'll put each base path once in the existing `Config` object as compile-time constants. The names are `CALENDAR_PATH`, `EDITOR_PATH`, `LOOKUPS_PATH`, `LECTORS_PATH`, `OPTIONS_PATH`, `USER_PATH`, `EMAIL_UPLOAD_PATH` and `EMAIL_SEND_PATH`. Callers then add their query with string templates. The other obvious route would be a small URL-builder with typed query parameters. That would change how every query string is put together, including the encoded token in the attachment delete, and it is more than this needs. Plain constants keep the exact bytes on the wire.

The constants must be `const val`, because `ProfileActivity` and `DayNoteEditActivity` assign them to their own `const val PATH`. That only compiles if the `Config` values are compile-time constants. I'll keep those local `PATH` names so their call sites don't change.

The key risk is typos. Each constant has to hold exactly the string it replaces, with no trailing slash and no query. Where a call passes the bare path, as in the `postForm` calls to the lectormanage path or `Api.call` on the options path, it should pass the constant directly.

The cache keys in `remembered` ("month-$ym", "lookups" and so on) are unaffected. While I'm in `MainActivity`, the "expired" extra key passed to `LoginActivity` moves to `LoginActivity.EXTRA_EXPIRED` in the same spirit, and `LoginActivity` needs to read it under that same constant.

A test should pin down the full URL that each repository method and screen request builds and compare it to the old literal. For example, March 2025 should still produce the calendar path plus "?op=calendar&calmonth=0325", and `lectors` should still request `action=list&inactive=1&limit=1000`. A grep for "/endpoints/" outside `Config` should then come back empty.